The popup's hooks for drawing an arrow that points at its anchor are awkward to use. They are protected or tied to a vague "offset-aware" notion, so callers outside the class cannot drive the arrow directly. Make arrow position and orientation a clear, publicly settable part of the popup.

Today AnchoredPopup works out its placement and then calls a protected no-op hook, setShowingBelow, with true when the popup goes below the anchor and false when it goes above. It also checks whether it is an OffsetAwarePopup and, if so, passes it the anchor's horizontal center minus xOffset. Both hooks are really about where an arrow sits. The below case means the arrow sits on top, but the names hide that, and the protected visibility keeps other code from setting the arrow state. I am renaming the hook to a public setArrowOnTop. I am also switching the instanceof check to an ArrowPositioner interface whose setArrowX takes the same computed value, so the math stays exactly as it is.

The below branch still swaps in its own animation style before setting the arrow state. Every subclass that overrides setShowingBelow or implements OffsetAwarePopup has to be updated, because an override with the old name would silently stop being called. A test should check two things. First, the arrow is flagged on top exactly when the popup opens below. Second, setArrowX receives the anchor's center relative to the popup.